The AnimatorCallbackListener uses opaque names. The constructor takes `obj` and `i`, and one switch branch calls its local `bVar`. A reader can't see that these are the animation target and the dispatch tag. Rename them to say what they mean, and keep behavior unchanged.

AnimatorCallbackListener is one adapter class that serves several callers. It stores an int `tag` and an Object `target`, then switches on the tag in its callbacks. The constructor's parameters are still `obj` and `i`, even though the fields are already called `target` and `tag`. The javadoc warns that the caller must pass a target whose type matches the tag, and that warning reads poorly against `obj` and `i`. In case 1 of onAnimationStart, the target is cast to `org.maplibre.android.maps.b` and held in `bVar`. That branch then calls `f.a.c()` and `f.e.s(1)` on it.

I'll rename the constructor parameters to `target` and `tag` so they match the fields. The assignments use `this.`, so the shadowing is harmless. I'll rename `bVar` to `owner`. I'm leaving the obscure `f.a` and `f.e` chains alone, because I can't say confidently what they are. The other files in this pass get their own descriptive renames of parameters and locals. Nothing here changes behavior, so no new test is needed; existing map-animation tests should still pass.